The rewards map screen has three problems. First, when the user grants location permission after the map is already up, the whole map setup runs a second time instead of just turning on location. Second, the Google API client made for the location-settings prompt is never released when the activity is destroyed. Third, a fractional cashback percentage such as "1.5%" is passed to the location delegate as "0.0", so the user sees no cashback. The map should keep its state when permission is granted, the client should be cleaned up, and fractional percentages should come through correctly.

Right now, onRequestPermissionsResult responds to a granted PERMISSION_REQUEST_CODE by launching setupView() on Dispatchers.Main.immediate, and it does this every time. It only checks grantResults[0], which is ACCESS_FINE_LOCATION, and it guards against an empty array when the request is interrupted. If mGoogleMap is already set, the map is already set up, so running setupView() again probably does the whole init a second time: listeners, observers and the map fragment callback. In that case all we actually need from the grant is to turn location on for the existing map.

I'll read mGoogleMap into a local variable. If it's null, setupView() runs as it does now. If it isn't, a new helper takes over. The helper sets isMyLocationEnabled on the GoogleMap and needs @SuppressLint("MissingPermission"), because the lint check can't tell that the grant was just confirmed. It makes binding.ivCenterMap visible, connects its debounced click to goToMyCurrentLocation() through lifecycleScope, and calls viewModel.getCurrentLocation(). I think this matches what setupView does for location once the map is ready, but I still need to compare the two. If setupView has already wired the center button's click when permission was missing, this path would attach a second collector, so I need to confirm that doesn't happen. The alternative is making setupView idempotent, but that would mean guarding each step inside it, which is more work than handling this one branch.

displayLocationSettingsRequest creates a GoogleApiClient, connects it, and then lets it go, so nothing ever disconnects it. I'll store it in a nullable settingsApiClient field, then disconnect it and clear the field in onDestroy before calling super. If the prompt is shown more than once, the field only keeps the newest client and earlier ones stay connected. That's a possible follow-up, and whether the function can run several times per activity still needs checking.

The percentage parsing strips "%" and calls toIntOrNull, with 0.0 as the fallback. Because of that, "1.5%" turns into 0.0. The comment even says so, as if that were intended. I'll add toDoubleOrNull as a second fallback for both totalPercentage and totalFilterPercentage. Whole numbers still become Int and print as "3". Fractions become Double and print as "1.5". Anything that can't be parsed, such as "", still falls back to 0.0 and prints "0.0". I'll keep trying Int first so that whole values don't start printing as "3.0" for the delegate. The comment needs rewriting to describe the three cases.

Tests should cover the parsing for "3%", "1.5%", "" and the default "1%", checking the exact strings sent to setCashBackPercent. For permission, one test should grant with mGoogleMap null and confirm setupView runs. Another should grant with a map present and confirm location gets enabled, the center button is visible, and getCurrentLocation is called, all without setup running again. A denied or empty result should do nothing. Finally, destroying the activity after the settings prompt should disconnect the client.